The mall screens no longer line up with the shared utility APIs they depend on. Several helpers they call have been renamed, including the ad-size height calculation, the auto-scrolling pager's teardown, and the debug logger. The shop activity still uses the old names, so it falls out of step with the rest of the mall code. It should be brought in line without any change in behaviour.

In the shop activity, calculateViewPagerHeight asks AdSize.MALL_GIFT_SHOP_BOON_BANNER for a height scaled to the screen width through calculateHeight. onDestroy tears down both mHeaderViewPager and mGoodsViewPager with release() and then nulls them. The grid-item sizing logs screen width, item count and per-item width through AppLog.log. The shared helpers are being renamed across the mall code. The same move appears in the boon activity, which switches to stopAutoScroll and AppLog.debug, and in the home list adapter, which switches to stopAutoScroll. The goods adapter switches to AdSize getHeight. This activity has to follow the same pattern, or it probably won't compile against the new names.

I'll keep this to a straight rename and touch no logic. The height still comes from the banner size and screen width. The pagers are still stopped and nulled, so later null checks skip them. The log message text stays as it is. One thing to watch is that stopAutoScroll has to do everything release() did. If release() also freed handlers or listeners, swapping it for stopAutoScroll could leak them. I'll check the pager class before relying on it. The other call sites should be brought in line together. There is nothing new to test. A build plus opening and closing the shop screen should confirm the banner height is unchanged and that destroy doesn't crash.